The variant-0 path of SubtitleSettingsTask is typed against UserProfile and CardBuilder. That no longer matches the objects the detail screen hands it: the hero-state view model and a MediaMeta. When the flag is true, the task writes the item's media id into the view model's refresh flag, so it has to agree with those types to work. The copy built by create has to carry the same types.

Today variant 0 is built from a boolean, a UserProfile and a CardBuilder. When the flag is true, invokeSuspend writes CardBuilder.mediaId into UserProfile.refreshFlag. When it is false, nothing is written. The callers around this task are moving to HeroStateViewModel, for example the downloadSettings field of PlayerActionHandler2, and to MediaMeta, which exposes the id through getMediaId() as Callback3 now uses it. So the casts inside the task would fail against what it is actually given. I am retyping the variant-0 constructor to take HeroStateViewModel and MediaMeta. I am also updating invokeSuspend to cast target and payload to those types and to read the id through getMediaId().

The create override needs the most care. It rebuilds the task by variant and casts target and payload back to the constructor's types. If I change the constructor but leave the old casts in create, the call in create no longer matches the variant-0 constructor and the class does not compile. Variant 1 stays as it is: SubtitleRenderSettings, flag, PlayerStartupReadSettings. I still need to check the other callers that construct variant 0 so they pass the new types. A test should check two things. With the flag true, the refresh flag ends up holding the MediaMeta's id. With the flag false, it is left untouched. It should also check that create for each variant returns a task that runs without cast errors.